Several UI classes in the in-meeting code hold important objects in one-letter locals such as `c` and `p`. In the meeting details view, `refreshUi()` reads the topic, ID, password, organizer, calendar and four flags through a variable called `c`. That makes the code hard to scan and review, and the same letter means different things in different files. The locals should get descriptive names that say what they hold. Behaviour must not change: the same fields are shown from the same callbacks, in the same order.

Today `refreshUi()` copies `callbacks` into a local `c`. It then uses `c` to set the topic text, to fill four `line(...)` rows (meeting ID, password, organizer's userId, calendar title) and to set four `flag(...)` states (locked, waiting room, subtitle, recording allowed). Nothing is broken. The problem is readability. A single letter tells the reader nothing, and across this group of classes `p` means a presenter in one place and the context in another.

I'll rename the local rather than drop it and call `callbacks` directly. Keeping one local read matches the existing pattern, and it matters in the sibling view holder, where `callbacks ?: return` narrows a nullable. I'm choosing `detailsCallbacks` so that both places that read the same meeting details callbacks use one name. The other files get names from their roles: `presenter` in the bottom bar, `settingActivity` for the context that is checked against `VideoChatSettingActivity`, and `srcParticipant` in the swap.

The semantics must stay identical. Every call site switches to the new name, and nothing else changes: the same resource IDs, the same string resources, the same `?.` safe calls, the same order. Kotlin's smart cast on the renamed context variable still works because the variable is still a `val`. A test is hardly needed beyond a build. A UI test on the details view could check that the topic, ID, password, organizer, calendar and the four flags still show the values the callbacks return.